The static string-decoding block in EDIPartyName fails when an encoded entry is an empty string, which breaks class initialization. The key passed to setKey should also come from the same single constant that the other ASN.1 classes now use.

The static block walks each entry of encoded and XORs every character with a key that cycles every five positions. It does this inside a do-while loop, so the body runs before the bounds check. When an entry is empty, chars[0] is read on a zero-length array. That throws during static initialization, and the class cannot load. Changing the loop to a plain while with the same pos < chars.length condition skips empty entries and leaves them as empty interned strings. The XOR and the ordering for non-empty entries stay exactly as they are. A test should load the class with an empty entry present and confirm that non-empty entries decode exactly as before.

The block ends with setKey(DecodeKeys.key). The related classes reference DecodeKeys.key, DecodeKeys.KEY, KeyConstants.KEY, CmsKeyConstants.DecodeKey and others. I am pointing all of them at KeyConstants.DecodeKey so there is one reference. That constant still needs checking to confirm it exists and is reachable from this package.